In SaveFile, the boolean parameter of fopen is called exist, but it does not say whether the file exists. It picks reading (true) or writing in private mode (false). The name misleads callers and anyone reading the log line. It should read as a read/write choice, with behaviour unchanged.

Today fopen takes exist. When it is true, the method opens _is with openFileInput. Otherwise it opens _os with openFileOutput in Context.MODE_PRIVATE, which replaces old content. It returns 1 on success and 0 on an IOException, logging the path, the flag and the exception. The flag is a mode switch, not an existence test. A reader seeing exist=false could fairly think it means "create if missing" rather than "write". FileReader.SavefileOpen already passes its choice as isread, so renaming the parameter to isread makes the two sides agree.

I am not adding an enum or splitting the method into read and write variants. That would force changes at every caller for a purely naming problem. The rename touches the javadoc, the if condition and the log concatenation. The signature type and position stay the same, so callers compile unchanged. The log text keeps its "file not exist" wording. No behaviour changes, so the only useful check is that true still reads and false still truncates and writes.